The permission-accepted callback in BaseActivity runs whenever the permission dialog returns, even if the user denies some or all permissions, so screens proceed as if access were granted. It should run only when every requested permission is actually granted. Separately, hiding the keyboard forcefully should only ever hide it, never toggle it.

Right now onRequestPermissionsResult compares grantResults.length with PERMISSIONS.length. The system normally returns one result per requested permission, so that comparison is almost always true. As a result, _onpermission.OnPermission() fires on denial too. I could loop over grantResults looking for PERMISSION_GRANTED. Instead I'll reuse the existing checkPermission check on the PERMISSIONS array, probably a single-argument overload. It asks the system for the current state, so it also copes with an empty result array when the request is interrupted. I'll add a comment saying the callback runs only when all permissions are granted.

hidesoftKeyBoardForcefully uses toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle can show the keyboard when it is already hidden. Calling hideSoftInputFromWindow with the decor view's window token only ever hides it.

A Robolectric test should request two permissions, record the grants, then deliver the results. The callback should run zero times when both are denied, zero times when only one is granted, and once when both are granted.